Tapping a background category twice in quick succession in the shayari gallery shows that category's pictures twice: the grid ends up with every picture duplicated. A double tap should still show each picture once, because users tap impatiently while pictures load and a duplicated grid looks broken.

Today the click handler clears shayariPaths and then starts a LoadCategoryImagesTask. That task appends the stored paths to the shared list with addAll in doInBackground, and SaveShayariTask also writes to the same list from the background. With two quick taps, both clears run first and both tasks then append, so the adapter sees the category twice. I plan to give each task a list of its own, filled in the background and swapped into shayariPaths in onPostExecute. That way only the main thread touches the list the adapter holds, and the last task to finish sets the contents. Clearing before each start does not fix this, because that ordering is the thing that fails.

The test has to make the overlap happen every time. It keeps the task pool busy with the new holdTaskPool helper, clicks the category row twice, and then releases the pool. It uses row 1 so that the clicked_pos == 0 extra image stays out of the count. It waits for two adapter change notifications, probably one per task, and then asserts the item count is 2.